The offline task-completion lists no longer line up with the local attributes data source. That source now takes date filters as numeric time bounds rather than text, and it reports match counts as a long. The offline repository still builds its date filter as a map of strings and keeps the count in an int, so the two disagree. I want every offline list (houses, countryside, roads, bridges, change types) to build the date filter and read the total in the source's new form. Paging, filtering and the per-status totals should keep behaving exactly as they do now.

Each loader in this repository follows the same pattern. It reads the user and task IDs and builds three filter maps: attriMap for attribute equality, geoMap for title matching, and dateMap. It calls attributesLocalDataSource.queryCount with all three and stores the result through MyTaskManager.setTaskObjectTotalMap as a string keyed by examineStatus. It then passes the same three maps to getTaskBeansByUserId, sorted by "saveTime", for the requested page. In every loader dateMap is declared as Map<String, String>, nothing is ever put into it, and the count lands in an int.

The data source's contract has probably moved. Date filtering looks like it now takes a long[] per key, most likely a lower and upper epoch bound, so a range can be expressed without parsing text. The count also probably comes back as a long. The companion repository that serves the online-style lists is making the same move: its filterBridgeRoadMap becomes HashMap<String, long[]>. That fits a shared method signature that both callers have to satisfy. I still need to open the data source and confirm the exact parameter types of queryCount and getTaskBeansByUserId before I touch anything. If getTaskBeansByUserId was left on String, passing the new map would not compile.

I could leave dateMap as strings here and convert at the boundary. I could also keep totalResults as an int and narrow the returned long. Neither makes sense. No loader here populates dateMap, so a conversion layer would only translate an empty map. Narrowing the count reintroduces the limit that moving to long removes, for nothing in return. So I change the declared type of dateMap to Map<String, long[]> in all five loaders and widen totalResults to long. The count only flows into "" + totalResults, and string concatenation of a long reads the same as an int for any realistic value. setTaskObjectTotalMap still receives a String and needs no change.

Behaviour should not shift. The date maps are still fresh and empty when queryCount runs, and the attribute and geo filters are untouched: userId, taskId, examineStatus, xcdcqk, titleName, gxlx and the rest are filled exactly as before. Because the same dateMap instance goes to both the count and the page query, they stay consistent with each other. If someone later adds a date range, they will have to supply both bounds in one array, and the data source will need to define what a missing or reversed bound means. That rule belongs in the data source, not here.

Other places still need a look. Any other caller of queryCount or getTaskBeansByUserId, and anything that reads the stored total and parses it back into an int, is probably fine with the same digits. But a reader that expected an int from queryCount directly will fail to compile and has to be updated alongside this. I also want to check that the other repository's filterBridgeRoadMap really is the argument in the date position, so both repositories agree on meaning and not just on type.

A test should pin down a few things for each kind of list. Loading a status with an empty date map should return the same page and the same stored total as before. The string saved under the examineStatus key should equal the number of rows matching the attribute and geo filters. Paging with pageNo and pageSize across that total should return every matching row exactly once.